The binding class for the default messages screen is hard to read. Its constructor parameters and the locals in `inflate` and `bind` have names like `relativeLayout`, `messagesList2`, `findChildViewById`, `bind` and `i`, which say nothing about which view each one holds, and `bind` is full of casts. Anyone checking which ID maps to which field has to trace it by hand. I want these names to match the fields and view IDs they stand for, with no change in behaviour. The sibling binding classes should get the same cleanup so they all read alike.

Today `ActivityDefaultMessagesBinding` stores a root `RelativeLayout`, an included `ToolbarBinding` as `mToolbar`, a `MessagesList` and a `MessageInput`. `bind` looks them up one at a time by ID, nesting a null check for each. It wraps the toolbar view with `ToolbarBinding.bind` and builds the binding only when all three are found. Otherwise it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the last ID it tried. The logic is fine. The naming is not: the constructor takes `relativeLayout`, `toolbarBinding`, `messagesList2`, `messageInput`; the toolbar view sits in a local called `findChildViewById` and its binding in one called `bind`, which shadows the method's own name; the ID tracker is `i`. Readers have to decode every line.

I'll name each constructor parameter after the field it fills, including `rootView`, so the `this.x = x` assignments read one to one. In `bind`, `i` becomes `id`, each found view takes its field's name, and the toolbar binding becomes `binding_mToolbar`, which keeps it apart from the raw `mToolbar` view. In `inflate`, the inflated view becomes `root`. I'm also dropping the explicit `(MessagesList)` and `(MessageInput)` casts. That only compiles if `ViewBindings.findChildViewById` is generic over its return type, so I still need to check its signature. The `(RelativeLayout) view` cast on the root stays, because `view` comes in as a plain `View`. I'm not restructuring the nested ifs into early returns. That would change the shape the other binding classes share, and this is meant to be a rename only.

What must not move is the order of lookups (mToolbar, then messagesList, then msgInput) and the reassignment of `id` before each lookup. The exception message depends on `id` holding the ID that just failed, so it has to keep naming the missing view. `ToolbarBinding.bind` still runs before `messagesList` is checked. `inflate` still adds the root to the parent only when `attachToParent` is true, and it still calls `bind` on the root either way.

For consistency I'm giving `ActivityMainBinding`, `ActivityMufredatBinding` and `ActivityLoginBinding` the same renames and cast removal. A test should inflate the layout and check that each field points at the view with the matching ID and that `mToolbar` wraps the included toolbar. It should also remove each required view in turn and confirm the exception names that view's ID.